The Dagger factory classes that assemble RxTieredCache instances, this one for home service IDs, still declare their SQL-tier and in-memory-tier dependencies using the unclear nd0.f type. Sibling factories for installations, remote settings, chat sessions and location popups have the same problem. The provider fields, constructor parameters and static create methods should all use dagger.internal.Provider, so every cache factory has one consistent provider type that the generated component code can pass in.

Right now HomeServicesStoreMapFactory holds two public final provider fields, store and cache. They are typed as nd0.f wrapping SqlCacheRepository and InMemoryCacheDataSource for String keys and PersistedHomeServiceID values. The constructor and the static create method take the same nd0.f types along with the HomeServicesModule. The get path calls module.provideHomeServicesRepository(store, cache) and wraps the result in nd0.e_2.e. The factory itself implements nd0.c_2. The name nd0.f is unclear, and it is probably why callers handing these factories a dagger.internal.Provider do not line up.

I will swap nd0.f for dagger.internal.Provider on the fields, the constructor and create, and leave the generic arguments exactly as they are. The same swap goes into the other cache factories: InstallationStoreFactory, RemoteSettingsCacheFactory, SessionCacheFactory, LocationPopupMapFactory, and the SQL-tier HomeServicesStoreFactory. That keeps them all uniform. I am not touching the nd0.c_2 interface or the nd0.e_2.e null-check call, because the type question here is only about the provider inputs.

One thing still needs checking. module.provideHomeServicesRepository receives the store and cache fields directly, so its parameter types have to accept dagger.internal.Provider. Otherwise this file will not compile. The component code that calls create also needs a look. A compile of the component, plus a test that builds the tiered cache through create with stub providers and confirms get returns a non-null cache, should be enough to pin this down.